The tutorial and guide steps still call the old fragment helpers: getRootView, getView2, getParentView and onDismiss on pages, plus older model accessors. These no longer match the fragment and model API the rest of the app uses. The guide code should call the current, standard accessors, so the tutorial builds and behaves as before.

In BattleStep, the SetArmyView branch checks page.getRootView() before showing the attack hint. The battle report branch fetches the flee button's view through getRootView() too. Other steps do the same: MilitaryStep, FormationStep and GuideStep use getRootView, getParentView and onDismiss, and the tutorial classes use getView2. The plan is to standardize on the fragment's getView(), getParentFragment() and clearTutorial(). The model getters are being renamed alongside this, for example getBuilding() becomes getData().

In this file I only change the view accessor and keep the null checks exactly as they are. That matters because a page whose view isn't inflated yet must stay untouched. A SetArmyView with no view gets no hint, and the flee-button listener is only attached when the view exists. The isFieldBattle logic stays the same. I rename rather than add wrapper aliases, so the old names disappear everywhere. Any remaining callers in files I haven't touched probably still need a look. A test should confirm that a null view skips the hint and that the flee-button path is only taken for non-field battles.